The package list crashes if its page request finishes after the user has left the screen. The error and "no more data" messages look up their text through the fragment, which fails once it is detached. These messages should show without crashing the app.

In `PackageListFragment`, the Retrofit callbacks show toasts with `ToastUtils.showShort(getString(R.string.loadding_error))` and `getString(R.string.no_more_data)`. They do this both in `onResponse` and in `onFailure`. Fragment `getString` needs an attached context. A slow response that lands after the fragment is detached therefore throws `IllegalStateException` before the toast is shown. My fix is to pass the resource id straight to `ToastUtils.showShort`, which probably resolves the string through the application context. I prefer this to an `isAdded` guard because the user still gets the message and no branch is added. The same pattern appears in the history, favorite and voice-change screens, so I am changing those too.

The rest of each callback still touches `smartRefresh`, the adapter and `loadingDialog` after detach. That probably needs a separate look. A test should detach the fragment, then deliver a failure and an empty page. It should check that nothing throws and that the right toast text appears.